The result checks in SellContentMediaFragment.onActivityResult compare the result code against a bare -1 and need a comment to explain that this means OK. Readers have to decode the number. The checks should read as the platform's success constant so the intent is clear without the comment.

Right now onActivityResult in SellContentMediaFragment returns early unless resultCode equals the literal -1. It also calls activity2.setResult(-1, data) on the host activity before it checks the request code. A comment explains that -1 is Activity.RESULT_OK. The code behaves correctly, but the magic number hides the meaning, and the comment only exists to make up for it. Activity is already referenced in this method through the activity2 local, so using Activity.RESULT_OK in both places needs no new dependency. Once the constant is used, I can cut the "-1 is Activity.RESULT_OK" part of the comment and keep the part about cancelled or failed results being ignored.

The constant's value is -1, so behaviour does not change, and the request-code handling for 42 through 46 stays as it is. DistanceFromMeDialogFragment has the same pattern for its location request 123, and I'm updating it the same way so the two stay consistent. A test only needs to confirm that an OK result is still processed and forwarded to the host, and that a cancelled result still returns early.